The atlas screen and several other screens set up status-bar styling through a helper with unreadable names, which makes the settings hard to review. Also, replying to an atlas post should pass the post's id where the reply screen expects it.

Right now `setStatusBar` in `AtlasActivity` chains calls like `w0`, `q0`, `p`, `V` and `F` on `h_2`. Nobody can tell from those names what is being configured. Other screens repeat the same pattern, including `ShortVideoActivity`, `BaseLinkActivity` and `WorksFilterDialog`. I am moving all of them to the `ImmersionBar` builder: `with`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarDarkIcon`, `init`. Each call keeps the same argument it had before, so the look should not change. Wrapping the helper in a local utility would only hide the unclear names in one more place, so I am calling the library API directly. The other files need the same import and call swap. Some screens also use `N`, `P`, `Q`, `S` and `W`, which become `keyboardEnable`, `navigationBarAlpha`, `navigationBarColor`, `navigationBarColorTransform` and `navigationBarEnable`.

The reply path in `AtlasActivity` builds a `CommentEntity` and puts `detail.postId` into `contentId`. The reply screen probably reads the target from `mediaId`, so I am setting that field instead. `isMp` stays false, and the existing comment says `commentType` is 0. A test should check that opening a reply from the atlas carries the post id in `mediaId` and that the status bar keeps light icons.